The app lets a profile hide or rename categories in Live TV, Movies and Series, but users have no screen for doing it. Tests reach into the view model's customization store to set these overrides, which skips any real user path. We need a Customize categories page under Settings where a user picks a section and can hide, show, rename or restore each category. The screen tests should drive that page the way a user would, so the whole flow is covered from start to finish.

Right now the movies test reads the movie categories for the current sources through `vm.categoryDao.observe(...).first()`. It then calls `vm.customize.setHidden` on "Documentary" and `vm.customize.rename` to turn "Action" into "Thrillers", using `CustomizeKeys.category`. The test then expects the folders to read Comedy and Thrillers. The Live and Series tests do the same thing. This only proves the store feeds the view models. Nothing a user can reach sets an override, and that is the actual gap.

Once the Settings page exists, I want one shared test helper that opens Settings, then Customize categories, then the section chip. It applies the edits by category name and then presses Back. The rows have no per-row tags, so the helper finds the row's label by its text and matches the Hide/Show button, the text field or the Rename button by vertical position. That keeps the test matchers simple.

The helper leaves the user inside Settings, so each test then has to click the shell tab ("Movies", "Live TV", "Series") to get back before waiting for the renamed text. After that, the `CustomizeKeys`, the `flow.first` import and the `MediaType` imports the tests no longer use can go. One edge case is that a blank rename restores the original name. A Settings test should pin down hiding and renaming, and then undoing both (show again, rename to " "), and check it in both Live TV and Movies.